Several objects build `StringResource` entries for keys that no resource file provides, and each one does it on its own. `StatusStrings` and `ResourceHolder` each carry a private `missing` helper. Other objects inline the same `lazy { StringResource("string:$key", key, emptySet()) }` expression. I want a single shared way to declare these sheet-only strings, so the id format and the empty-qualifier choice are defined once and cannot drift between copies.

Right now `StatusStrings` and `ResourceHolder` each define their own private `missing(key)`. Each one returns a lazy `StringResource` whose id is "string:" plus the key, whose key is the key itself, and whose item set is empty. `StringKeys` has a third copy of the same helper, `f08` calls its copy `guide`, and `SettingsStrings`, `ReaderStrings`, `CommonStrings` and `DetailsStrings` spell the expression out in full. All of them do the same thing, so any fix to the construction has to be repeated in each place.

I will replace every copy with calls to one top-level `sheetString(key)` in the `unnamed` package. It returns the same `Lazy<StringResource>`, so the declared types and the `@JvmField` fields stay the same. I prefer a free function to moving `missing` into a base object because these holders are plain unrelated objects, and a package-level function can be imported from the files outside the package. The entries that go through `StringResourceFactory` or `StringResourceSource` are different: they resolve real keys, so they stay as they are. The files holding `SettingsStrings` and `ReaderStrings` probably live in a different package and need `import unnamed.sheetString`. The `InternalResourceApi` opt-in stays on the holder objects. A test should check that `sheetString("x").value` has id "string:x", key "x" and no items, and that its value is not built until first access.